The share screen's code still casts several view-binding fields to concrete widget types before using them: the text action view to Button, and the chips and email fields to TextInputEditText. These casts are noisy, and if a layout ever changes a widget's type they fail only at runtime. The screen should use the binding's typed fields directly. Click handling, the share intent text and clipboard copying must behave exactly as they do now.

The fragment builds on a ShareBookBinding. It wires shareClickListener onto textActions.actionView after casting it to Button. It reads textActions.chipsView, cast to TextInputEditText, in two places: when it formats the public share message for Intent.EXTRA_TEXT, and in the clipboard copy helper. The other copy helper reads imageActions.emailEditText, also cast to TextInputEditText. Those casts only make sense if the generated binding exposes these fields as a generic View. That probably happens because the layouts declare them in a way the binding generator can't resolve to one concrete type, such as differing types across configurations or a bare include.

Casting at each use site is the wrong fix. It repeats the assumption everywhere and hides mismatches until runtime. I'd rather make the layouts (which are other files in this change) declare these views with consistent concrete types so the binding fields are strongly typed. Then the casts become redundant and can go. setOnClickListener works on any View, so the action view needs no type at all. The chips and email fields only need a type that exposes text, for which TextInputEditText or any EditText is enough. I still need to check every layout variant for textActions and imageActions so the generated field types come out as expected, and check that the TextInputEditText import is still used elsewhere before removing it.

Behaviour should not change. Tests should pin down three things. Tapping the action view triggers the share flow. The share intent's text includes the product name and the chips field's current contents. Both copy actions put the field's text at click time onto the clipboard.